Code that needs the product inventory reaches it through several unrelated paths on the manager set. Among them are `fifthPart.getStore()`, `account.getProducts()` and assorted queue, dispatcher and transaction objects. Balances, product lookups and refreshes should all go through one access point, so screens read a single consistent view of products and balances.

The voucher list rebuilds its rows on every call. For each ref from `fifthPart.getStore().getRefs()` it fetches the product and the balance through that same store, and it adds a row only when the balance is non-null and active. Other screens read the same kind of data differently. The coin and refund pages use `account.getProducts()`, and various tasks trigger refreshes through `getQueue()`, `getTaskQueue()`, `getDispatcher()` or `transactions()`. Having several entry points to what is probably one inventory invites inconsistent reads. I'm moving every caller to `store.getInventory()`, and refreshes to its `refreshAll`, rather than picking one of the existing paths, which would leave the others in place.

In this file it is a mechanical swap. Refs, product and balance must all come from the same inventory so that indices and refs stay consistent. The null and inactive balance filtering stays unchanged. The ManagerSetImpl cast remains, so a different manager implementation would still fail. Catalog reads move to `store.getCatalog()`. Tests should check that the list shows exactly the products with active balances.